Publishing and editing job offers has three problems. When an offer is edited or copied without picking a place again, the contract types offered on the details step follow the device's country instead of the company's. The salary is not stored as a number, and clearing the salary while editing does not remove it from the saved offer. After an offer is published, the reset form loses the address it showed, although the user still has to pick a place again before choosing a sector. The contract types should follow the company, the salary should be numeric and clearable, and the reset form should keep the address visible.

In the presenter, moving to the details step passes `getAddressDialog().addressDialogCountryCode` to `navigateToNextStep`. That country only exists once the user has picked a place in the address dialog. When an offer is edited or copied, the place comes with the offer and nothing is picked, so the code is probably null. The contract types then likely fall back to the device locale. The tests hid this: they seeded the Place and the ContractType with `Locale.getDefault().getCountry()`, so device and data always agreed. A company with a Portuguese account on an en_US phone would see the wrong contract list.

My fix is to keep using the picked country when there is one and otherwise look up the current user's country through `getCurrentUserCountryInteractor`, calling `navigateToNextStep` from its subscriber. I prefer this to falling back to the device locale inside the details screen, because the company's country is the business fact that decides which contracts apply, and a locale only says what language the phone uses. Running the lookup through `addSubscription` ties it to the presenter's lifecycle like its other calls. An asynchronous step is a small cost here.

In `OfferService`, the salary fields go through the `put(map, ...)` helper, and the value is a String from `hiring.getSalary().getValue()`. It probably gets saved as text, and the helper likely skips nulls, so an emptied salary never reaches the server and the old amount stays. I will write these three keys with `map.put` directly. The value becomes `toDoubleOrNull(value)`, which turns an unparsable string into null, and a null stays null. This stays inside the existing `getSalary() != null` check. Whether an empty field reaches this code as an empty string or as null still needs a look, but either way the amount becomes null. Currency and time unit are now sent even when null, which I accept for consistency.

In `AddressDialog`, `getFormattedAddressFromLocations` returns the address only when a point exists. After publishing, the form drops the point so the next offer needs a fresh place, and that also blanks the address. I will return `formattedAddress` unconditionally. The rule that a sector needs a place is kept elsewhere, so tapping the sector field should still do nothing until a place is picked again. The test checks this.

The test needs a fixed, non-device country for the data. The company user gets `country` "PT", the Place gets `countryCode` "PT", and the ContractType gets `country` "pt". I will add a comment that the device is en_US, and drop the `Locale` import. In the publish test I set the salary to 1200 and assert `salaryValue` reads back as 1200 through `Number`, since it may come back as a double. After the reset I assert that the location field still shows "Plaza " plus the token, that the sector field no longer shows the sector, and that tapping the sector starts no activity. For that I use `assertNull` on `getNextStartedActivityForResult`.

In the edit test the seeded offer gets `salaryValue` 900. I wait until the contract tag is selected and the salary field reads "900". This shows the contract types were loaded for PT without a picked place. Then I clear the field, save, and assert `salaryValue` is null on the server. A small helper awaits `et_post_offer_salary_quantity`, because the details view may not be inflated yet.